The interface that several view models delegate to or implement for AI offer handling is named MotivationRouter. The name is misleading, since the object is really the AI offer LiveData handler and it does no motivation routing. Rename it across its users so the type matches what it does and matches the fields that already hold it. Behaviour should stay exactly the same.

Today SubscriptionsViewModel takes a constructor parameter aiOfferHandler typed as MotivationRouter. It implements MotivationRouter through Kotlin delegation to that parameter, and its KDoc says every MotivationRouter call goes there. The same pattern appears in MotivationalSocialViewModel, SolmeLiaThirdViewModel, AboutViewModel and SettingsViewModel. InAppsCoinsViewModel implements the interface directly. The field names all say "aiOfferHandler" or "aiOfferLiveDataHandler", so the type name is the odd one out. I am renaming the type to AiOfferLiveDataHandler rather than renaming the fields toward "router", because the fields already describe what the object does.

This is a pure rename. In this file that means the import, the constructor parameter type, the delegation clause and the KDoc. The two explicit overrides keep forwarding to aiOfferHandler as before. Beyond that, every consumer has to change together: the other view models, the cast in MainActivityViewModelFactory, and the provider type in SettingsViewModelFactory. Local names like motivationRouter in the factories can stay for now. The interface declaration itself and any remaining references elsewhere still need checking. No behaviour changes, so compiling the module is the main check.